The navigate-to-photo screen must refer to the activity-result listener type by the same name that the activity-result port and the permission request now use. Otherwise the screen may not compile and may not register for, or receive, activity results.

Right now MobileNavigateToPhotoScreen imports the nested form, ActivityResultExtSystemPort.ActivityResultListener, and implements it by the short name ActivityResultListener. The same class already spells its other listener as GeotagResolver$GeotagResolvedListener. MobileActivityResultExtSystemPort now declares addActivityResultListener, removeActivityResultListener and its listener set in terms of ActivityResultExtSystemPort$ActivityResultListener, and MobilePermissionRequest follows the same spelling. If the screen keeps implementing a type of a different name, it probably cannot pass itself to the port. Why the type carries a dollar in its name is unclear, but the whole project has to agree on it.

I could keep a short alias through the import, but then this class would name the same interface two ways. So I import ActivityResultExtSystemPort$ActivityResultListener and use that full spelling in the implements clause, matching GeotagResolver$GeotagResolvedListener beside it. The plain ActivityResultExtSystemPort import stays, since it is probably still used for the port itself. The onActivityResult signature should not change, but I still need to check it against the port's dispatch call, which passes requestCode, resultCode and data. A test should confirm that the class compiles, and that once the screen is registered, a result dispatched through MobileActivityResultExtSystemPort reaches its onActivityResult.